The realm helpers in com.ct.rantu.libraries.realm call the Realm library through unclear short names such as ai, al, Hv, Hu, k, f and d. This makes the code hard to read, and the code does not line up with the real Realm API. They should use the real Realm names, so the code can run against a working Realm and be tested.

FindFirstTransaction runs the query from queryMaker and takes the first result with Hv(), typed as ai. It checks that the result is non-null and passes ai.k. If a listener is set, it notifies it. It then stores a detached copy from realm.f into holder.singleResult. Nothing about the behaviour is wrong. The problem is that the names are unclear: ai is RealmObject, Hv is findFirst, k is isValid and f is copyFromRealm. I rename each one to the real Realm name and keep the same control flow. That means a null or invalid result still leaves singleResult untouched, and the listener still only fires for a valid item.

The same renaming is needed elsewhere, because a partial rename will not compile. FindAllTransaction and DeleteAllTransaction use Hu for findAll, and FindAllTransaction uses realm.d for copyFromRealm. QueryFunc and RtRealm's QueryMaker and QueryResult bounds still use ai. The async executor field also uses short names. A test should save objects through RtRealm, reopen the Realm, and check that findFirst and findAll return detached copies of what was stored.